In the host list, each compact online row has a small live indicator that pulses by scaling up and back. Every time a row is rebound, for example while scrolling or after a data refresh, a fresh endless pulse animation is started on that indicator. The old one is never stopped, so infinite animators pile up on the same view. This wastes CPU and battery, may make the pulse look wrong, and keeps old animators alive. Each indicator should have exactly one running pulse, however often its row is rebound.

Today `startPulseAnimation` builds two ObjectAnimators on "scaleX" and "scaleY", 1f→2f→1f, each with repeat count INFINITE. It plays them in an AnimatorSet with a LinearInterpolator and a 2000 ms duration, then starts the set. It is called from the online compact-row bind path on `onlineRoomViewHolder.liveView` on every bind. Nothing keeps a reference to the set, and nothing cancels it. The existing comment says as much: each bind starts a new endless animator and none is cancelled on recycle. Since RecyclerView reuses the same holder and views, rebinding the same view stacks another infinite set on top of the old ones.

The smallest fix is to remember the set per view and skip starting a new one if the remembered one is still started. I key a map by the View itself, because the liveView is what the animator targets and what persists across rebinds. A WeakHashMap keeps the adapter from holding views alive after the RecyclerView drops them. The alternative is to cancel in `onViewRecycled` and restart on bind. That would reset the pulse on every rebind and needs recycle handling I'd rather not add here. Since the pulse is identical for every host, keeping the running set avoids both the restart and the extra code.

Edge cases: `isStarted()` returning false, for instance if something else ends the set, lets a new one start and replace the map entry. Views that get detached still keep their animator until they are collected, so whether detached views should stop pulsing probably needs a look later. The stale comment at the call site needs updating. A test should bind the same holder several times and assert that the map holds one started set for that view. It should also assert that the set is the same instance each time.